The lock option in the video player's bottom-sheet menu no longer compiles. The player's binding and the dialog class it refers to have moved and been renamed. Tapping "lock" from the sheet should again show the lock overlay, turn off the player controller and close the sheet, just as the on-screen lock button does.

DialogItemClickListener's lock branch takes the dialog and the ActivityVideoPlayer. It sets the lock overlay visible and calls setUseController(false) on the player view, sets controllerHidden to true, and dismisses the sheet. It still imports AppBottomSheetDialog from app.ui.dialogs. It also reaches the binding through the old field names lockOverlay and playerView. The player screen is being rebuilt on ExoPlayer, and its PlayerControlsBinding2 now exposes lockLayout and doubleTapView. The dialog class now lives in app.sheets. So this listener no longer resolves.

I am only renaming to match, not adding a new lock helper on the activity. VideoPlayerClickListener's lock case gets the same rename, and keeping the two identical keeps the change small. Behaviour stays the same: the overlay is shown, the controller is disabled, and controllerHidden is set. A check should open the sheet, tap lock, and confirm the lock layout is visible, the controller stays hidden on tap, and the sheet is closed.